The conversation actions row binding does not extend the standard data binding base class. It extends a local helper, and other row bindings extend the same kind of helper under several different packages. Text and start-drawable updates on the mute view go through a helper whose names (`b_2.N`, `b_2.M`) say nothing about what they do. I want this binding, and its sibling bindings, to sit on the AndroidX data binding base class and the standard text view adapters. That gives one shared foundation that is easy to read and maintain. Visible behaviour of the row must not change.

Today `ConversationActionsBinding` extends `BindingUtils` and imports `DataBindingComponent` from a `databinding` package. It calls `BindingUtils.unboxBoolean` on the boxed `isPinned`, `isMuted`, `isFavorite` and `isArchived` values. When the `0x204` dirty bits are set, it pushes the mute label and icon onto `mMuteView` through `android.support.v4.media.session.b_2.N` and `b_2.M`. It is unclear why helpers with those names live in that package. Judging only by their use, N sets text and M sets a start drawable. Sibling bindings show the same split. `ContactFavouriteBinding` imports its base from `bindingcore`, `DeviceItemBinding` from `app.databinding`, and `ConferenceParticipantBinding` from `databind`. That last one also uses unclearly named lifecycle types.

I want every binding to rely on one well-known contract, so I will point this class at `androidx.databinding.ViewDataBinding` and the AndroidX `DataBindingComponent`. I could instead tidy up the local helper and keep it as the base. That would still leave several near-identical bases scattered across packages, and readers would still have to learn a private API. Moving to the standard base gets rid of that. The mute updates become `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart`, which say exactly what they do. Every `BindingUtils.unboxBoolean` call becomes `ViewDataBinding.unboxBoolean`.

The main risk is a change in semantics. The pinned, muted, favourite and archived branches decide which flag bits are ORed into `dirtyFlags`. Visibility, label and icon depend on those bits, so a null value must still unbox the same way. I expect `ViewDataBinding.unboxBoolean` to treat null as false, as the old helper probably did, but I need to confirm that. I also need to check that `setText` and `setDrawableStart` behave like the old N and M. That covers null text and a null drawable, and whether the start drawable respects layout direction, since the mute view may show in right-to-left locales. `setDrawableStart` also requires `mMuteView` to be a `TextView` or a subclass, and that needs a look. The class comment says nothing is observed and `onFieldChange` always returns false. That stays true, because it does not depend on the base class. But any methods the old base declared that the new one also requires, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, must still match in signature.

The sibling bindings move in the same direction. `ContactFavouriteBinding` also uses `getColorFromResource`. `ConferenceParticipantBinding` uses `mapBindings`, `IncludedLayouts` and the lifecycle types `LiveData`, `MutableLiveData` and `LifecycleOwner`. Any other binding or caller that still refers to the old `BindingUtils` packages or to `b_2` needs a project-wide search so nothing is left pointing at the old helpers. The old bases can only be deleted once nothing references them.

A test should bind the row with each boxed flag set to true, false and null, and run `executeBindings`. It should then check the mute view's text, start drawable and visibility, and the archive and more-button visibility. Two cases matter most: pinned and not favourite, which the comment says is the only time `canMoreVisible` is true, and a null muted value falling back to the false label and icon.